The touch handler in BaseView, handleTouchEvent, uses opaque local names z and z2, so it is hard to tell what each flag means when reading or debugging touch behaviour. Rename them to describe their roles, without changing any behaviour.

In handleTouchEvent, z starts as true and holds the return value. It becomes false when more than one pointer is down. Otherwise it takes the result of baseView.super$onTouchEvent(event). z2 starts as false and becomes true only when the vertical distance from downY is at most 50.0f. It is then stored into baseView.touchInBounds. I am renaming z to handled and z2 to stillInBounds, because that is what each one means. This is a pure rename, so the control flow, the 50.0f threshold and the multi-pointer early path all stay the same.

Both variables are locals, so nothing outside this method needs to change. A test should confirm that behaviour is unchanged. A multi-pointer event should return false. A move of more than 50 pixels vertically should set touchInBounds to false. A single-pointer event should return whatever the super call returns.